The home screen's list-item click handling refers to RxBinding's adapter-item click event through an unclear alias, `com.jakewharton.rxbinding.b.a_2`, not the library's public event type. The handlers should use RxBinding's real public API so the click path stays readable, compiles against the library and stays consistent with other screens.

Right now `ListItemClickAction` is a raw `Action1` whose `call(Object)` casts every emission to `a_2` and hands it to `presenter.view.showItemClick`. `HomeView.showItemClick` takes the same `a_2`, and `HomeFragment` reads the clicked index through `b()`. Those names mean nothing, and they only work as long as that alias resolves. I'm moving this class to `com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent`, in the import, the cast, the `onItemClick` signature and its doc comment. I'm keeping the raw `Action1` with the `Object` cast so the class stays small, rather than also making it generic the way `NewsListItemClickAction` is.

This only holds together if the rest of the code moves at the same time. `HomeView`, `HomeFragment.showItemClick` (which uses `position()` in place of `b()`), `NewsListItemClickAction` and the `RxView.a` call sites, which become `RxView.clicks`, all need updating. I still need to look for any leftover references elsewhere. A test should check that a click at a given position reaches `showItemClick` carrying that same position.